In the settings menu, choosing an option in the map/cache-size setting does nothing lasting. The handler rejects a choice that is too large, telling the user to "Select a lower cache Size option", but an accepted choice is never saved, so the setting falls back to its old value. The choice should be kept in the persistent settings once it passes the check. The settings menu also still calls older names for the keypad index, screen display, JSON parsing and choice forms. It should use the current ones so it builds and behaves like the rest of the app.

The option handler for this setting runs inside a try block. It first checks whether the chosen index is allowed. If not, it shows the "Select a lower cache Size option." message and returns. If the check passes, control falls through to the end of the try with nothing stored, so the user's choice is lost. The fix is to write the index into PersistentData.getInstance().mapType right after the check. Putting it there means a rejected choice still returns early and never overwrites the saved value. Any exception still hits the existing catch, which returns without saving.

Edge cases: an index that fails the check must leave mapType unchanged. An accepted index must be stored exactly as given, with no remapping, because later code probably reads mapType as a raw option index. I should confirm that whatever persists PersistentData picks up this field. A test should select an allowed option and see mapType equal that index. It should also select a disallowed one and see both the message and an unchanged mapType.

The rest of the work is bringing this file in line with the APIs the other code now uses. The keypad switch in the low-memory branch should install handlers through ApplicationController.setViewState, as runLoader does, using CaseInsensitiveIndex for low memory and T9Index otherwise. The general settings form should open through ApplicationController.setDisplayable. The logout/reset response should read "result" through JsonParser.get, the call SearchChannelsForm uses. The user-tag and notify-nearby dialogs should be typed as BaseForm and use BaseForm.MULTIPLE_CHOICE, as InviteList and SearchChannelsForm do. I am not adding new names, only calling the existing ones, so behaviour here should stay the same apart from the mapType fix.

After the renames I still need to check a few things. UserTagsDialog and OptionDialog must really extend BaseForm. getSelectedFlags must still be reachable from the anonymous OptionDialog. The lowMemory flag and the keypad switch must agree on which index maps to which keypad, and the code keeps index 0 meaning low memory.